In a forum thread opened from a notification, tapping the name of a comment author whose account has since been deleted shows the loading indicator, and the indicator never goes away. The profile lookup fails because the user no longer exists, but the screen stays stuck in the loading state. Whatever happens with the lookup, the loading state should end so the user can carry on using the thread. This needs a regression test that reproduces the deleted-author case and checks that loading stops.

When a comment author's name is tapped in the thread view, the app adds a fragment tagged "loading" and then fetches that user's profile. If the author has deleted their account, the lookup comes back not-found. Probably only the success path dismisses the loading fragment, so the failure path leaves it on screen. I still need to look at the name-click handler and its profile callback to confirm this. The fix belongs there. Every outcome of the fetch, including not-found and other errors, has to remove the "loading" fragment, not just the path that opens a profile.

This change only covers the test in this file. I will build the scenario from real calls, in the same style as the other tests here. Ann starts logged in and creates a thread through ForumRequestSender. Bob signs up, comments on the thread through otherAppCalls, and then deletes his profile with a DELETE to jelly/profile. Opening the notification leads to the thread. I wait with services.runUntil until the view forum_thread_comment_user_name_textview appears, then click it. I need the new assertNotNull and assertNull imports for the checks.

The test has to pin down two things. First, right after the click and executePendingTransactions, the "loading" fragment exists, which proves the tap really started a lookup. Second, it later disappears within the runUntil timeout. Without the first check, the test would also pass if the tap did nothing at all. Waiting with runUntil instead of asserting right away allows for the asynchronous network round trip. The final assertNull then fails clearly if the wait timed out.